The UBB selector still reads the screen width, screen height and status bar height through the old configuration singleton. Screen and status-bar values are now kept in the app preferences class. The selector should read its layout measurements from that preferences class, so that one place holds these values.

UbbSelectorPair sets screenWidth, screenHeight and statusBarHeight at field initialization from AppConfig.getInstance(). Its private getConfig() helper also returns AppConfig. AppPreferences already has getScreenWidth, getScreenHeight and getStatusBarHeight, each backed by PreferenceUtils. The status bar height falls back to 75 when nothing is stored. Other code in the project is also moving off older utility names. I want this class to read from the same source. It should not keep a second accessor for the same numbers.

This is a plain rename. The import, the three field initializers and the return type and body of getConfig all switch to AppPreferences. I keep getConfig's name so its callers inside the class don't change. Its callers must only use methods that exist on AppPreferences. I still need to check that, and check whether anything else in the project still imports AppConfig. A test should confirm that the selector's bar and popup positions are the same for given stored screen and status-bar values, including the case where the status bar default is used.